The live broadcast list shows each stream's start time as the raw value that comes back from the server, which is hard for users to read. The list should show that time in a normal, readable date-and-time format, consistent with how dates look elsewhere in the app.

Right now LiveListAdapter's bind code puts rsp.LiveTime straight into holder.time, so users see whatever string GetLiveOnlineRsp carries. That is probably a timestamp or some other machine-oriented form. The fix belongs at display time in the adapter: the response bean keeps the raw value, and only the text shown on screen changes.

I'd rather not format inline with SimpleDateFormat in the adapter. The tools package already holds helpers like GlideTools, so I'll route the value through a shared TimeType.getDate with a long format. That lets other screens reuse the same formatting. What I still need to check is what LiveTime actually contains (seconds, milliseconds or a date string) and how the helper copes with null, empty or malformed input. A bad value must not crash onBindViewHolder. A test should pin down that a known LiveTime value turns into the expected long-format string, and that empty or invalid input does not throw.